Two problems with how the SDK handles an app that reuses its API object. First, if the app sets the data listener or the connection change listener a second time, the earlier listener keeps getting callbacks alongside the new one, so events arrive twice. Only the most recently set listener should hear. Second, when a scale and a band are both connected, disconnecting one of them also drops the SDK's record of the other, so the surviving device can no longer be disconnected properly. Disconnecting one device must leave the other one connected.

I'm starting with disconnectDevice in QNBleApi. After it sends the disconnect for whichever device the mac matches, it posts a runnable 200 ms later. That runnable clears both connectedWrist and connectedScale every time, and the comment above it says so openly. If a scale and a band are both connected and the app disconnects the scale, the band's reference is also gone once the delay passes. Any later call that depends on connectedWrist then finds nothing, so disconnecting the band afterwards probably never reaches WristBleService.disconnect.

The fix belongs inside that runnable. Each reference should be cleared only when it is non-null and its mac equals disconnectMac, and I keep the existing checkStatus and callback lines as they are. I considered clearing the matched reference right away instead of after the delay. I'd rather not, because the 200 ms wait is probably there so the teardown broadcasts can still resolve the device while the disconnect finishes. So I keep the timing and only narrow what gets cleared. disconnectMac is presumably already usable inside the anonymous class, since the branches above compare against it, but I'll confirm it is final or effectively final. The comment needs to be rewritten to describe the new behaviour.

The listener problem comes from setBleConnectionChangeListener and setDataListener. Each one creates a new receiver (a BleEventReceiver, or a ScaleDataReceiver) and registers it, but nothing unregisters the receiver that an earlier call created. Calling either setter twice leaves two receivers registered, and both fire. Each setter already has a branch that ends in return, which is probably where a null listener unregisters the current receiver. The simplest fix is for each setter to call itself with null before it builds the new receiver. That reuses the existing teardown code rather than duplicating the unregister logic.

There are two edge cases I have to check. The first is recursion: the null call must hit that early return before it reaches the new self-call, otherwise it recurses forever. The second concerns the data listener. The new ScaleDataReceiver reads the dataListener field together with user. If the null branch resets that field, then the new receiver must still be built with the listener just passed in, not a cleared field. I'll read the null path carefully before relying on it. For the connection listener, BleManager2's setConnectionChangeListener is called with the new listener right after, so whatever the null call does to BleManager2 gets overwritten.

In the test class, the anonymous data listener moves into a small reusable class, Heard, which writes into whatever list it is given. That lets one test install two of them. The existing scale test then sets a first Heard and connects. Next it sets a new Connection and a second Heard and connects again, plays the weights, and checks three things: the second list receives the unsteady value followed by the steady one, the first list stays empty, and the recorded connection events appear exactly once. That exact event list is what proves the earlier Connection no longer fires.

A new test covers the disconnect case. It connects a scale and then a BandPlayer band, disconnects the scale, and advances the looper past the 200 ms delay. It then disconnects the band and asserts that the last started service intent has action "action_disconnect". That assertion only holds if connectedWrist survived the scale's disconnect.